The measure override in AnimatedSizeNode takes its scope as `em2`, an opaque type, while the other layout nodes are moving to the real `MeasureScope`. AnimatedSizeNode's measure signature should name `MeasureScope` too, so the layout nodes stay consistent and readable.

AnimatedSizeNode implements `z32` and overrides `f`, which receives the scope as `em2` along with a `Measurable` and packed constraints `j`. The body computes `z` from `measurable.i(zk0.h(j))` and `measurable.T(zk0.g(j))` being nonzero. What `em2` stands for is unclear from the name. The sibling nodes MinSizeModifier and ScrollLayoutNode are switching the same parameter to `androidx.compose.ui.layout.MeasureScope`, and this node should match them.

I'll import `MeasureScope` and retype only the parameter, leaving the body and the `z` logic untouched. This only compiles if `f` in `z32` itself declares `MeasureScope`. Otherwise the `@Override` breaks, so the interface declaration still needs a look. Any callers that pass an `em2` should probably fit as well. Behaviour should not change. A test can pin that the node still measures identically under zero and nonzero constraints.